The RecyclerView adapters inflate their item layouts through an unclear helper, `e_2.c` in `android.support.v4.media`, which has nothing to do with view inflation. Item views should be inflated with the standard platform approach, so the code is readable and no longer depends on that helper.

In `CutoutTypeAdapter.onCreateViewHolder`, the row view comes from `e_2.c(parent, R.layout.view_cutout_type, parent, false)`. The name is unclear, and the arguments suggest it takes a context source (the parent), a layout id, a root, and an attach flag. In other words, it probably just wraps `LayoutInflater.from(parent.getContext()).inflate(...)`. I'll call `LayoutInflater` directly with the same layout, the same `parent` as root, and `attachToRoot` false, so the layout params still come from the RecyclerView. Then I'll drop the `e_2` import and import `android.view.LayoutInflater`. Before removing the helper I want a quick look at its body, to confirm it does nothing beyond inflating.

The same pattern appears in many adapters: the graffiti ones, the sticker and emoji ones, the tag tabs, the poster adapters, and others. They get the identical replacement, with `viewgroup` standing in for `parent` where that is the parameter name. Once no callers remain, the helper may be removable. A test should inflate each adapter's view holder inside a RecyclerView. It should check that the view comes from the expected layout, that it is not attached to the parent, and that it gets RecyclerView layout params.